Several files import the `string` and `color` extensions under unclear aliases such as `getString3`, `getColor2` and `getColor3`, and some files import the same function twice under two aliases. Readers can't tell these are the ordinary resource helpers, and the naming is inconsistent. Every call site should use the real extension names, while toasts and text keep behaving exactly as they do now.

In this view class, `com.renrorel.german.extension.string` comes in as `getString3`. Both blocked-space checks call `context.getString3(R.string.try_after_unblocked)` to toast before returning. The name adds nothing, and the `getString3` form sits close to Android's own `Context.getString` in a way that is confusing to read. Other files have the same habit: one imports `color` as both `getColor2` and `getColor3`, and `MentionSpan2` calls `getString3(context, ...)` in plain function form. I'll drop the alias and call `context.string(...)` directly, which resolves to the same function. It is a pure rename, so no behaviour changes.

Inside classes that inherit members named `string` or `color`, such as activities or view holders, a member could win over the imported extension. The extension's receiver and overloads still need a look before I can be sure `string(R.string.admin_rank)` and `color(...)` bind the same way. In `CommentCardHolder`, `coterie?.theme_color?.color()` is a different call on a string and must not be confused with it. Every file that uses these aliases needs the same edit for consistency, though a file left alone still compiles because import aliases are file-local. A compile check plus one toast test for the blocked-space case pins it down.